The test and the dispatch code both pass a mutable result holder into the image-loading paths of e20 under an unclear name, `kotlin.jvm.internal.t_2`, and read its value through a field called `a`. The holder should be the standard Kotlin object reference type, so that the code reads clearly. The test should still confirm that the cached bitmap ends up in the holder.

Right now the test imports `kotlin.jvm.internal.t_2`. It builds one to pass as the first slot of a `DispatchTask` on branch 1, with an `e20` that has a bitmap cached under "u" and an `ImageView`. It then asserts that `ref.a` is that bitmap. Branch 2 does the same with a `DivImageDownloadCallback`. Inside `DispatchTask`, branches 1 and 2 cast the first slot to `t_2` before they call `e20.d` and `e20.f`. The meaning of `t_2` is unclear. What it does is carry one mutable object, and `Ref.ObjectRef` is the usual type for that. So I am switching the holder to `Ref.ObjectRef<Any?>` everywhere it is used. The cast in `DispatchTask` and the parameter types of `e20.d` and `e20.f` probably have to move together, or the tests fail with a ClassCastException at dispatch time.

Another option is to keep `t_2` and give it a better name. But that still leaves a private copy of a type Kotlin already provides, so I prefer the standard one. In the test, the assertion reads `element` instead of `a`. It should still show, with `assertSame`, that branch 1 stores the exact cached bitmap. Branch 2 only needs a fresh `ObjectRef` and should still deliver to the callback. I also need to check that nothing else in the project still refers to `t_2` or its `a` field.